The player code is hard to read because of misleading names. "Pay" appears where "Play" is meant, the service's MediaPlayer field is called bVideoView, and several parameters and locals have vague or mismatched names (msg/extra, i, s, message1). I want these names to say what the values are, so the playback code is easier to follow and maintain. Behaviour should not change.

In PlayerFragment, the listener stub's action callback takes an int called msg and a Message called extra. It copies what, arg1 and arg2 into message1 and posts that to mHandler. The int is not a message at all, so I rename the parameters to action and msg, and the local to message. The copy logic stays exactly as it is. The private method onPayBtnPress, which play() calls inside a try/catch for RemoteException, becomes onPlayBtnPress. In MusicService I do the same kind of cleanup. The field bVideoView becomes mediaPlayer, since it holds a MediaPlayer and not a video view. onPaying becomes onPlaying, onPayingTotalDuration becomes onPlayingTotalDuration, i in nextSong becomes nowPlayingPosition, and s in the end-time check becomes now.

These are pure renames, so every reference has to follow. That covers the null guards, setVolume in the mute case, and onCreate's construction and setWakeMode. The renamed service methods are private, so their only callers are inside MusicService, and compiling will find any I miss. The AIDL parameter names don't affect binding. The shadowing currentPosition local in onPlaying stays, because its comment already explains it. No new test is needed. The existing playback behaviour should hold unchanged, and a successful build is the main check.